Every listener callback for the installation fetches PersistanceMetaData by class and then casts the result explicitly. The cast is noise repeated in three places and hides whether the lookup is type-checked. Callers should get a correctly typed result straight from the lookup, with no casts left in this class.

Right now installationModified, installationSaved and installationLoaded each call installationLookupService.getInstallation().getMetaData(PersistanceMetaData.class) and cast the result to PersistanceMetaData. Each then passes it to updateInstallation, with true for a modification and false for a save or load. The cast is needed only because getMetaData apparently returns a general type even though it is given the exact class. The better fix is to make getMetaData generic in its class argument so it returns that type. Suppressing warnings or adding a typed helper in this class would leave every other caller with the same cast.

That signature change lives in the installation type, so I still need to check that it compiles and that other callers and implementations are updated to match. Behaviour here should stay the same, since the lookup and the flags passed to updateInstallation do not change. A test should confirm that each of the three callbacks still delivers the current installation's metadata and the correct flag.